Some layout code passes the raw literal -1 as a view width where "match parent" is meant. In this holder it has to be explained by a comment. The intent should be readable straight from the code. That makes these sizing calls clearer and less error-prone, and keeps the change behaviour-neutral.

In VideoHolder the item width is held in a final int set to -1. A comment beside it notes that this equals ViewGroup.LayoutParams.MATCH_PARENT. The value is then passed to LayoutUtils.setSize along with the height from computeHeight. The comment exists only because the literal hides its meaning. I'll use the named constant directly, import android.view.ViewGroup, and drop the comment. The value stays -1, so the width passed to setSize and the layout behaviour do not change.

The same magic -1 appears elsewhere. In TransparentController the opacity seek bar is sized through theme.setViewSize with -1. That call gets the same constant, and I'll remove a redundant local alias of touchOffset while I'm there. Other places that pass -1 as a size probably need a look too. No new test is needed beyond checking that the row still fills the parent's width.